The HomeActivity view binding and many other binding classes call a helper with the unclear name `c.d` from `butterknife.c.c`. They should use ButterKnife's standard helper for finding a required view by id and type. That keeps the bindings readable and working against the ButterKnife library the app uses.

Right now `HomeActivity_ViewBinding` imports `butterknife.c.c` and looks up `homeRV` and `swipeRefreshLayout` through `c.d(source, id, "field '...'", Class)`. What `c.d` is, and whether it resolves against the ButterKnife dependency we build with, is unclear and still needs a look. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'm swapping the import and the calls to that helper. The source view, ids, description strings and target classes stay as they are. I'm not replacing these with plain `findViewById` casts, because that would lose the "field 'x'" message when a view is missing or has the wrong type.

The same import and call pattern appears across the other binding classes, including Outlets, GiftCard, Metrics and BanksList. All of them need the identical swap so nothing still references `butterknife.c.c`. A check should confirm the project builds, that each field binds to its view, and that a missing id produces an error naming the field.